The view binding classes look up child views through a helper called ViewFinder. It is imported from a different package in each class: binding, z1, viewutil, viewbinding, viewlookup. Its method names differ too: findChildViewById, find, findChildView. They should all use the standard view binding lookup, so the bindings are consistent and do not rely on ad-hoc helpers.

In DhamakaLayoutBinding, bind looks up iv_dhamaka and tv_dhamaka_text through ViewFinder.findChildViewById, imported from a package named binding. If either lookup returns null, bind breaks out of the missingId block, and id is left holding the first missing id. The other bindings follow the same pattern. Each one pulls ViewFinder from its own unclear package, and some call it under another name, such as find or findChildView. That spread is the problem: one lookup is written several ways depending on which helper a class happened to import. I will switch each class to androidx.viewbinding.ViewBindings.findChildViewById. I will not settle on one of the local helpers.

In this class the change is only the import and the two call sites. The calls keep their shape, so the null checks and the missingId flow stay the same. The remaining binding classes need the same swap, and any ViewFinder left behind probably needs a look afterwards. A test should inflate the layout and check that both fields bind. It should also drop one child and check that the error names the id that is missing.